When the company-name check on the customer-add screen fails for any reason, the app always says "公司名已存在" ("company name already exists"), even for network or server errors. Users get misleading feedback. Show the actual failure message, and keep the existing wording only when no message is given.

The duplicate-name check posts to /PcustController/checkCompanyName through a TengnatApiBase. Any call to onRequestFailed hides the loading indicator and toasts the fixed "公司名已存在" text. The comment above it says the same thing: success means the name is free, and every failure means it is taken. So a timeout, a parse exception or any server error reads to the user as "name already exists." That is wrong, and it can make them rename a company for no reason.

I don't want to change the contract. The server probably still signals a duplicate by failing, and that failure may or may not carry a message. So I'll toast msg when it is non-empty and fall back to the old text when TextUtils.isEmpty(msg) is true. TextUtils.isEmpty handles both null and "". The comment has to be updated to match. A test should check that a non-empty msg reaches the toast and that a null or empty msg still shows "公司名已存在".